The registration page always shows a total of 23元 when the hospital has an issuing fee and 22元 when it has none, whatever the real fees are. When a department has its own service fee, the total is that same fixed 23 or 22 plus the department fee. Patients therefore see a wrong total whenever a hospital's issuing fee, the registration fee or the service fee differs from the amounts those numbers assume. The displayed total should be built from the actual registration fee, service fee and issuing fee, so that it matches what the patient will pay.

Two places in the fragment set `tvTotalFeeValue`. The hospital path shows `flatCostValue` with the hospital's real issuing fee, but it writes the literal "23元" or "22元" as the total. The department path, once it sees a non-zero `department.getServiceFee()`, stores that fee in `requestHolder.serviceFee`, forces `payType` to 1 and locks `rlPayType`. It then adds the department fee to the same hard-coded 23 or 22. The comments even describe this: the base is fixed no matter what the fee actually is. The numbers only work for one fee setup, so any hospital with a different issuing fee, or a different registration or service fee, shows a total that does not match the breakdown above it.

The values already live in `requestHolder.registrationFee`, `requestHolder.serviceFee` and `selectedHospital.getIssuingFee()`, so I can compute the total from them. In the hospital path, the total becomes registration fee plus service fee, plus the issuing fee only under the existing non-null and greater-than-zero check. A null or zero fee keeps falling into the branch that hides `flatCostContainer` and leaves the fee out. I cast that sum to int, which drops any fractional part, so the text stays a whole number as it is today.

In the department path the department fee replaces the page-level service fee, so I must not add `requestHolder.serviceFee` as well as the department fee. The total there is registration fee, plus the issuing fee when present, plus `department.getServiceFee()`. That sum is not cast, so if these fee types are floating point it probably renders differently from the hospital path. I should check the types and keep the two paths' formatting consistent. The else branch for a department without its own fee is unchanged here. It still needs a look to confirm the total stays correct when `requestHolder.serviceFee` carries over an older value. The comments above both blocks need rewriting so they describe the computed total and no longer quote fixed numbers.

A test should pin down a hospital with a positive issuing fee, one with a null fee and one with a zero fee, with registration and service fees that are not the old defaults. It should check that the total equals the sum in each case, and that a department service fee replaces the base service fee rather than adding to it.